On a story's video page the video never plays. The page shows its play card image and progress bar, but nothing puts the shared player into the page or starts the page's video, so users opening a video story see a still image. The video should play while its page is the one allowed to play and stop when the user moves on. Rapid switching must not leave an old page's video starting late. This matters because video pages are a core story format, and today they are effectively broken.

Right now `StoryVideoPageFragment` inflates the layout and binds the play card, the progress bar and the refresh button. In `onViewCreated` it registers the view model as a lifecycle observer and sets `audioFocusFlow` to true. Nothing reacts to the view model's `playerActions`, and the binding has no handle on a player view, so the page's video is never loaded into the page. The view model already publishes `StorytellerPlayerAction.Play` and `Pause`, and `HandleVisibilityChange` already covers the timer and preparing or releasing the source. What is missing is the connection in the fragment.

I'll add the layout's `PlayerView` to `StoryVideoPageBinding` and collect `playerActions` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and `binding!!` stays valid. On Play I call `storytellerPlayer.loadStory` with the story id, `page.url`, the fragment, the page's player view and `PlaybackSource`, then run the visibility change with true. On Pause I run it with false, and other actions do nothing. I use `collectLatest` rather than `collect` because `loadStory` probably suspends until the first frame shows. If a Pause or another Play arrives first, the pending play has to be cancelled, not finished late on a page the user has already left. I drive this from `playerActions` rather than from the fragment's own resume and pause, because the pager probably keeps neighbouring pages resumed, and the view model is what knows which page may play. `playerActions` is a StateFlow, so a fresh view picks up the current action at once.

`HandleVisibilityChange` has to take `StoryPlaybackViewModel`, and it needs a `playingFlow` on that view model so that release happens only while playing. It also needs a `PlaybackSource` in `customviews`. A test should open a story whose first page is a video served locally. It should check that the page's media URL is requested and plays in that page's view, and that playback stops after moving to the next page.